The emoticon section panel's empty/retry view still takes its view-event listener from the old emoticon controller. So the panel's own controller can't hand it the listener it uses for attach, detach and window-focus events. The empty view should accept that listener directly.

Right now EmptyRetryView declares its public viewEventListener field and its setViewEventListener parameter as EmoticonController2.ViewEventListener. The section panel's controller, EmoticonSectionViewController, defines its own ViewEventListener with onAttached, onDetached and onWindowFocusChanged. Its viewEventListener object does real work. On attach it registers updateListener on EmoticonController. On detach it clears that registration, but only if it is still its own. When focus returns and needsReload is set, it clears the flag and reloads. Because EmptyRetryView is typed against the old interface, that object can't be passed to it.

I could make the controller also implement the old interface, but that leaves two parallel interfaces. EmoticonSectionView moves to the controller's interface at the same time, so I retype both fields and setters to EmoticonSectionViewController.ViewEventListener. The rest of EmptyRetryView stays the same.

Anything else that still uses EmoticonController2.ViewEventListener needs a look.

A test should pin down three things:
- The controller's viewEventListener can be set on EmptyRetryView.
- Regaining focus with needsReload set clears the flag and reloads.
- Detaching does not clear a listener that another controller registered.